After the ads home screen is rotated, its category page comes back but no longer works: tapping a category does nothing, or the list is empty. A rotated home should show its categories again, and tapping one should open that category's ads, exactly as it does before rotation.

The adapter (a FragmentStateAdapter, despite being named AccountViewModel) builds its tabs from fragments that the screen creates. It relies on the default item ids, which are just positions. After recreation, ViewPager2 restores the old fragment at that position from saved state instead of using the new one. A CategoryPageFragment holds a listener from its screen that saved state does not keep. So the restored page has no listener, and taps go nowhere.

I will give category pages an id tied to the fragment instance: a negative value derived from System.identityHashCode, which never clashes with a position. After recreation the new fragment has a different id, so the adapter discards the restored page and shows the fresh one. Other pages keep their position as id, so their saved state still comes back. Once getItemId is overridden, containsItem must match it, so it scans the tabs. The test recreates AdsHomeActivity, finds the attached CategoryPageFragment, checks it has 3 items, and checks that a click starts AdsActivity.